The search job tests check the query text in the save-search sheet, but they do not check the sheet's save button label. They also leave the second results page's count and title unchecked. Regressions in what users see could slip through, so these screens should be pinned more fully.

Today J16 taps saveSearchButton and checks only that the sheet has saveSearchEditText prefilled with "river". The save button's own label, "Save this search", is never checked. The paging test only compares the titles on page one and on page two. After tapping moveToNextPageButton, nothing confirms that countLabel reads "6-7 of 7 results" or that pageTitle reads "Page 2". A wrong count or a stale page title would still pass. So I add both checks to the existing assertions. I don't add new taps, because the screens these tests already reach hold the missing facts.

The page-two range is the edge case worth pinning. It has to end at 7 and not at a full page size. The related tests in other classes get the same kind of tightening. In those the rendered text is probably right already, so these checks should pass and stay in place as guards.